Several GameCanvas statics have names that do not match what they hold. One called listRows actually holds a pixel row height, gameId is used as the title band height, and others are similarly misnamed. Code that uses them for layout math reads wrongly. Rename them to describe their real meaning so that text and frame spacing is easy to follow, with no change in behaviour.

TextScroller spaces its wrapped lines by GameCanvas.listRows - 5 pixels. That covers the full lines and the partly revealed line at index visibleLines, drawn with substring(0, charCount). The name suggests a count of rows, but the value is added to y coordinates and multiplied by line index, so it is a height in pixels. ChatPanel, ChatWindow and Dialog2 use it the same way. ChatWindow even divides a pixel height by it to get a row count. The static is being renamed to listRowHeight in GameCanvas, so every reader has to switch to the new name or the build breaks.

This is a pure rename. I keep the arithmetic exactly as it is, including the - 5 spacing, and only update the comment that names the field. Renaming is better than adding a comment next to the old name, because the misleading name would keep appearing at every use site. Other files need the same update for the other renamed statics (gameId to titleHeight, battleScreen to chatWindow, hudPanel and effectLayer). A check only needs to confirm that everything compiles and that dialog text renders with the same spacing as before.